The image viewer page binding, ItemImageViewerBinding, gives code no way to reach its photo view. Its comment says it exposes no views. The adapter that shows restaurant photos needs a direct, non-null handle to the image on each page so it can load the photo into it.

Right now ItemImageViewerBinding only passes the binding component, root view and local field count up to ViewDataBinding. It has no fields, and its doc comment says one page of the image viewer exposes no views or variables. The page layout probably holds an ImageView with an id, but the binding does not surface it, so callers would have to fall back to findViewById on the root. The fix is to add a public final, @NonNull ImageView imgPhoto field, set it from a new constructor parameter, import ImageView, and update the comment to describe a restaurant photo viewer page.

The same pattern is being applied across sibling bindings such as the slider, advertisement and wallet items. That keeps access consistent, and I avoid ad-hoc lookups in each adapter. The concrete implementation class that calls this constructor needs a look so it passes the view matching the layout id. A test should inflate the binding and check that imgPhoto is non-null and belongs to the root.